On title cards, the text drawn below the name block lands in the wrong place, because its position ignores the name having been centred vertically. Separately, a clock theme download that hits a JSON error can leave the service believing a download is still running, which blocks later downloads.

The vertical offset starClinic is currently total_height + 15 + startX + 4. That assumes the name block was drawn at startX + 15. For a title card (title equal to "1") the name is centred, which I take to mean it starts lower by 85 - total_height / 2. So the following text sits too high and can overlap the name. The fix is to compute the same origin the name block uses: startX + 15, plus 85 - total_height / 2 when title equals "1". Then add total_height and the 4 px gap. Ideally that origin would be one shared value, but I'll keep the change local and probably check that the name-drawing branch uses exactly this centring formula. A test should check both the title and non-title positions.

In download_clock_theme, the JSONException catch is empty, so on that path nothing I can see resets isDownloading. Adding a finally block that sets isDownloading to false clears the flag however the try exits. That covers exceptions other than JSONException too, which is better than resetting the flag only in the catch. I should also check that clearing the flag here doesn't clash with any other place that resets it.